When the RTL-SDR driver is up but not accepting connections (its backlog is full), the receiver thread hangs while connecting. Calling stop() on the receiver does not end that thread, so it lingers and can collide with a later start. Stopping the receiver should reliably end its thread even mid-connect, and a test should cover this.

RTLSDRReceiver starts a thread named "RTLSDR Receiver Thread" that connects to the local driver, which the test expects on loopback port 10121. If the driver's listen backlog is full, that connect probably blocks with no timeout. A blocking socket connect does not respond to Thread.interrupt, so a stop() that only interrupts or sets a flag leaves the thread stuck until the OS gives up. I still need to confirm exactly how stop() works today. A plain connect timeout would only shorten the hang. The better fix is for stop() to close the socket the thread is connecting on, which aborts the connect at once, and for the loop to treat that failure as a shutdown rather than a reason to retry.

Two edge cases need care: stop() may run before the socket exists, and it may run between two connect attempts. In both, the thread must still see the stop and must not reconnect. For the test, I open a ServerSocket with backlog 1 and fill it with two client sockets, then start the receiver. I find its new thread by name, wait 500 ms, and call stop(). The test asserts the thread is dead within 1000 ms.